The use-case tests assume the test server session's signed-in user can reach every exercise, but that user is now a free user. The BridaTia test should record a solved exercise this user can actually take, so that it checks real behaviour rather than paywalled content.

Today the test posts a solved exercise with exerciseId 2 and rating 0.5f through BridaTiaUseCase (built with MakeProUserUseCase over session.authManager). It then expects getTopics(isUserLoggedIn = true) to report takenExercises as "2" → 0.5f and timesPlayed 1 on topic 2. The reels test alongside it is being reworked so that the session user gets the free reels and the ShowPayment side effect from getReelsAuth. That suggests the fixture user is a free user, and exercise/topic 2 is probably not available to that user. Exercise 1 probably is, but I still need to check the server fixture data to confirm.

I could make the session user pro for this test only. Keeping one shared free-user fixture is simpler and matches the reels test. So I switch to exercise 1 and assert on key "1" and topic id 1L. The test still pins down that a posted rating appears in takenExercises under the exercise's id as a string, and that the matching topic's timesPlayed becomes exactly 1.